The SDK version checks in PlayFloatVideo are written inconsistently. Two places compare against the bare number 23, and one uses the fully qualified android.os.Build path. Make these checks read uniformly and self-describing, so the overlay and foreground-service gating is easy to follow. Behaviour must not change.

PlayFloatVideo has two methods that start a service only when overlay drawing is allowed. Each first checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. The second method also has a nested check for Android O, and that one is spelled out as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. Nothing is broken, but the magic 23 hides the fact that this is Marshmallow. It also sits beside a named constant in the same block, and the fully qualified form adds noise, since `Build` is already in use unqualified just above it.

I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value, so every comparison and branch stays as it is. I'll also shorten the O check to use the unqualified `Build`. I'm keeping the comparisons as they are and not moving them into a helper, because two call sites don't justify one. There are no new edge cases. A test, if any, should only confirm that the two paths still behave the same below M, at M through N, and at O and above.